The discriminator field on ClickAction and its sibling callback classes has an awkward dollar-prefixed name, `$r8$classId`, that reads like a toolchain artifact. The field should get a plain, readable name that matches the constructor parameter, so the class is easier to read and maintain.

ClickAction keeps an int called `$r8$classId`. The constructor assigns it from a parameter already named `classId`, and `b()` switches on it. The comment in `b()` says every value runs the same call, passing the item's href to `$action`. So the field's only role is to drive that switch. The name adds noise and does not match the parameter, which makes the assignment read oddly. I'll rename the field to `classId` and update both the assignment and the switch. I'm keeping the other `$`-prefixed fields (`$action`, `$item`) as they are, so the change stays a rename of one field and nothing about behaviour moves.

SemanticsLabel, SemanticsDescriber and PairComposable use the same pattern, so I'll rename the field there too and keep the name consistent across the classes. The field is public final, which means I still need to search for any outside reads of `$r8$classId`. Any that turn up have to change as well, or the build breaks. There is no behavioural change to test. Compiling the project and running the existing tests is enough, along with confirming that the switch still dispatches as before.